In RemindDAO, two reminder-listing methods detect the sedentary (久坐) reminder by checking remind_type against a hard-coded 5. One of them carries a comment noting that this equals sedentaryRemindType. The duplicated magic number can silently fall out of sync with that value. Both checks should follow the one definition of the sedentary type.

Both methods walk a cursor over reminder rows and build an item map. When remind_type reads as 5, each one sets repeatListSaveFlags to an all-zero seven-byte array and goes into the 24-hour formatting branch. The first method even carries a comment admitting that 5 is just sedentaryRemindType written out. The class already refers to sedentaryRemindType by that name, so I can compare against it directly in both places. The comment then becomes redundant, and I drop it.

The only risk is whether sedentaryRemindType is reachable from these methods and whether it really holds 5. If it is a field that can change at runtime instead of a fixed constant, behaviour could differ, so I still need to check its declaration. Assuming it is 5, nothing else moves: no other file changes, and the map keys and flag values stay exactly as they are. A test should put a row with the sedentary type through each method and confirm it gets the zeroed repeat flags and the time fields. It should also confirm that a non-sedentary row does not.